When a work task is opened from the calendar, the sub-work screen sometimes behaves as if it were in view-only mode even though the task is still active. This happens whenever the customer-visit list was last left on its type-3 tab. The check-in and check-out buttons get disabled, the feedback action opens past results instead of the form, and going back returns no result. For calendar entries, view-only should depend only on the task's own status. History screens opened from here should also be told which module they come from, as the store-inspection and customer-visit screens do.

Today the screen picks view-only mode in four places: starting the task in onCreate, the feedback click, the back handling, and the button-state update that disables btnCheckIn and btnCheckOut. Each one ORs the calendar condition (isCalendar with task status 3) with MBCustomerVisitActivity.getCurrentTaskType() == 3. That current type is a static held by the list activity. It survives while the user switches over to the calendar. A calendar launch with "Calendar" true therefore still reads whichever tab the list was last on. The result is a calendar task with status other than 3 being treated as finished: its buttons are disabled, feedback opens MBFinishFBDetailActivity or MBTaskHistoryActivity, and finish() runs without setResult, so the calendar never refreshes.

The narrowest fix is to let the list-type test count only when the screen was not opened from the calendar. I add !isCalendar to that operand in all four places. In the onCreate condition, && binds tighter than ||, so the type-0 check stays grouped with the list-type test. I considered resetting the static type when the calendar opens. That would touch another activity's state, could break the list when the user returns, and would not cover other entry points. Gating on the intent extra, which is already read in each method, keeps the decision local. The sibling screens MBSubStoreInspectionActivity and MBSubCustomerVisitActivity have the same pattern and get the same guard. Any other sub-screens that read getCurrentTaskType() still need a look.

Separately, the two paths into MBTaskHistoryActivity, the view-only feedback branch for non-type-0 tasks and the work_layout_history click, pass only the TASK parcelable. The store-inspection screen is being changed to send a "taskModule" int of 101, so this screen sends 102 on both paths. That lets the history activity tell the modules apart, presumably to query the right records. How MBTaskHistoryActivity consumes the value, and what it does when the value is absent, still needs checking.

Tests should cover three cases. First, with the static type set to 3, a calendar launch of a task whose status is not 3 keeps both buttons enabled, opens the normal feedback path, and returns RESULT_OK with TASK_ID on back. Second, a calendar task with status 3 is still view-only. Third, a non-calendar launch from list type 3 keeps today's behaviour, including the onCreate startTask only for type-0 tasks. Both history launches should carry taskModule 102.